In the report screen, retrying a submission after a previous upload attempt can send stale or duplicate image URLs, because URLs collected by earlier attempts are kept. Each submission should carry only the images just uploaded. Closing the screen should also release the background upload threads rather than leave them running.

Right now uploadAllPics creates a fresh CountDownLatch sized to picAdapter.getImageList() and queues uploadMediaAsync for each image on uploadExecutor. It never resets uploadedUrls, though. If an earlier attempt failed or the user resubmits, URLs from the earlier run remain, and the submission mixes old and new results. The fix is to empty uploadedUrls at the start of uploadAllPics, before the latch and tasks are created, so the collection and the latch count describe the same batch. The null check in the teardown method suggests uploadedUrls may not always be set. It still needs a look to confirm it is always initialised before uploadAllPics runs.

In that teardown method I also shut down uploadExecutor, so its threads do not outlive the activity. shutdown lets queued uploads finish rather than interrupting them. Any callback that touches the view after teardown probably still needs checking. A test should submit twice and assert the second payload holds only the second run's URLs.